Sorting home catalogs in a sync batch still relies on the old catalog index model, with an `entriesByKey` map of `CatalogEntry` records. That model no longer matches the settings the sync now gets from the settings store. Catalog ordering should follow the user's saved per-catalog order in the current catalog settings, so the sort and the preferred/others split read the same data.

In case 0, `FieldComparator` casts its delegate to `CatalogIndex` and looks up each `HomeCatalogDefinition.key` in `entriesByKey`. It then compares the entries' `order` values, and any key with no entry counts as `Integer.MAX_VALUE`. The batch sync builds the comparator with the object returned by `CatalogSettingsStore.getSettings()`. It is also moving its preferred/others split over to `settings.entries` keyed by `definition.key`, read as `CatalogPreferenceState`. So the comparator should read from that same model: cast the delegate to `CatalogSettings` and look up `entries` as `CatalogPreferenceState`. If it kept expecting `CatalogIndex`, the cast would probably fail, or the order would come from data the caller no longer supplies.

I keep the comparison logic as it is: the `order` field, the `Integer.MAX_VALUE` fallback for missing keys, and the comment that missing keys tie with each other and sort last. The other comparator kinds are a separate concern. I still need to check that `CatalogPreferenceState.order` is an `Integer` and can be null-safe boxed the same way. A test should sort definitions with mixed present and absent keys against a `CatalogSettings`. It should check ascending order, that absent keys come last, and that the relative order among absent keys is preserved.